The location foreground service no longer lines up with the rest of the app. The location package and the courier watcher were renamed and moved elsewhere. This service still refers to the old names, such as LocationState, LocationReceived, LocationError, PoolStatus, LocationUpdateListener and watch.LocationWatcher. Its watcher field also has a different type from the one the injection base class assigns into it, so the module will not build. I want the service to use the current types again and to behave exactly as before. Tracking start-up, the notification's status text and teardown must not change.

Today the service publishes its progress through a static stateFlow that starts at LocationTrackingActive. It works out the notification in two steps. First it reduces the current state to a fix status: a received location counts as a fix, and denied, disabled and plan-not-available count as no fix. Everything else, including an error, counts as waiting. Then it combines that fix status with the watcher's pool state to get a pool status, checked in priority order: unauthorized, shift closed, no fix, unreachable, in pool, and otherwise connecting. The ordinal of that status then picks a pair of texts. onStartCommand starts the foreground service, wires the watcher's stop callback, launches the coroutines and registers a listener on GPS and network providers. It sets error or plan-not-available states along the way.

The problem is naming, not logic. The location package now exposes the state hierarchy under different names. The state interface is LocationEvent. A received fix is LiveLocation, an error is ErrorState, and a failed foreground start is PlanNotAvailable. The status enums are ProviderStatus and LocationStatus, the unreachable pool state is LocationUnreachable, the listener is ProviderLocationListener and the companion starter is LocationServiceStarter. The service's watcher is also declared as watch.LocationWatcher. But the injection base class casts the provided watcher to a type in app.courier, which is now CourierService. The field's type and the assigned type have to agree, so the field, getWatcher() and the local in onStartCommand all need to become CourierService.

I'll do a straight rename and keep every branch and condition exactly as it is. I could take the chance to turn the nested ternaries into a when-style switch, or to map the status to texts by name instead of by ordinal. Either would mix a behaviour-sensitive refactor into what should be a pure build fix. The comments that name the state types also need to follow the new names, or they will point readers at types that no longer exist.

The ordinal mapping is the real risk here. The text pair is chosen from status.ordinal(), and any ordinal above 4 falls through to the last pair. If LocationStatus declares its constants in a different order from the old PoolStatus, the notification would quietly show the wrong text. I need to check its declaration order against the branches before I consider this done. In the same way, LiveLocation, ErrorState and PlanNotAvailable have to implement LocationEvent. Otherwise the instanceof checks would fall into the "waiting" case, or the cast of stateFlow.getValue() would fail. The unauthorized and in-pool checks still use PoolState subtypes, and LocationUnreachable has to be one of them too.

Beyond this file, the injector already casts to CourierService. Other users of the companion, the listener and the state types probably need the same renames, and I'll search for the remaining old names. The error message texts, "konum servisi alınamadı" and "konum dinlenemedi", stay unchanged.

A test should pin down the notification mapping across combinations. An unauthorized pool must win over everything. A closed shift must win over a missing fix. Denied, disabled or plan-not-available must give the no-location status even when the pool is unreachable. An ErrorState with a reachable in-pool watcher should still count as waiting and give the in-pool text. Another check should cover a throwing startForeground: it should leave stateFlow at PlanNotAvailable, stop the service and return 2. A last one should confirm that injection assigns a CourierService before super.onCreate runs.